Product content downloads always go to one fixed content server. Other clients in the app have the same problem. There is no way to send them to a different server, such as a staging or test host, without editing code and rebuilding. The content server root should be configurable at runtime, and the current address should remain the default.

Today readProductContent in CommunicationProtocols builds its URL from a hard-coded literal: the mobile API root with "/products/" and the product id appended. It then opens the connection with the Authorization header from auth. The REST client's rootUrl and the cover-image URLs in the views hard-code a root in the same way, so switching servers would mean touching every one of them. I want a single lookup that returns the configured content server root and falls back to the root each caller names. I read it from a system property, and the Cdrm constants class holds that lookup. Each caller keeps its current literal as the default, so nothing changes unless the property is set.

Only the root is replaced. The "/products/"+productId suffix stays as it is, so the override value must not end with a slash, or the path gets a double slash. Because the property is read on every call, changing it takes effect on the next download. A test should check two things. With the property unset, the URL must match the old one exactly. With the property set, the override root must be used and the same "/products/<id>" path appended.